When loading the internal ads posts list fails, the screen gives the user nothing to go on. If the request returns an error, only the refresh spinner stops and the loading placeholder may stay up. If parsing the response throws, nothing is shown. The app can also crash when the fragment has already detached before the background work finishes. Failures should show the "no data found" view and clear the loading state, without crashing.

Right now the parsing block in `InternalAdsPostV1Fragment` catches exceptions and only logs them through `ExLog.ShowELog`. Its `finally` then calls `getActivity().runOnUiThread(...)` to stop the placeholder animation and the refresh indicator. If the user leaves the screen while the work is running, `getActivity()` returns null and that call throws. The `getResponseError` callback only calls `swipeRefreshLayout.setRefreshing(false)`. It never hides the content placeholder and never shows the `include_no_data_found` view, so a failed request can leave the placeholder visible with no explanation.

My fix is to read `getActivity()` into a local `FragmentActivity` once, check it for null, and only then post to the UI thread. I do this in both the catch block and the finally block. In the catch block I post an update that makes `include_no_data_found` visible. The finally block keeps doing its cleanup, but behind the same guard. I'm not using a `Handler` or `requireActivity()`, because `requireActivity()` would just throw in a different way. In `getResponseError` I call `showContentPlaceholderAnimation(false)` and show the no-data view directly. That assumes the callback already runs on the main thread; it already touches `swipeRefreshLayout` directly, which suggests it does, but I still need to confirm it. `mFragmentView` could also be stale after the view is destroyed, which is worth checking. A test should confirm three things: a parse exception shows the no-data view, an error callback hides the placeholder and shows the no-data view, and detaching the fragment mid-request does not crash.